The catalogue cache exposes its lookup tables as plain Object and raw List fields. Every caller has to cast them, and a wrong cast only fails at runtime. The field named `cachedItems` is misleading: it is the derived channel list that gets dropped and rebuilt, not the items. I want these fields to carry their real element types and the derived list to have a name that says it holds channels. Lookups must still work before the first rebuild, and readers must still notice a rebuild.

Right now `itemsById` and `normalizedTitles` are declared as Object, and `cachedItems` is a raw List. The constructor sets both tables to `EmptyMap.INSTANCE` in one chained assignment so lookups can run before the first rebuild. The rebuild fills `searchEntries`, nulls `cachedItems` so it is rebuilt from the new items, and bumps `version`.

I'll type `itemsById` as a map from Integer to CatalogoItem and `normalizedTitles` as a map from Integer to String. I'll rename `cachedItems` to `cachedChannels` and type it as a list of CanalBusqueda, since `CanalesRespuesta.channels` now uses that element type. The code that fills it still needs a look to confirm it really builds CanalBusqueda values. Once the two maps have different value types, the chained assignment no longer compiles, because the inner assignment yields the map-to-CatalogoItem type. So I split it into two separate assignments of the empty map. A cast-free alternative would mean leaving the fields as Object, which is exactly what I want to stop. `searchEntries` and `version` stay as they are for now.

Every reader and writer of `cachedItems` has to move to the new name. Casts at call sites of the two maps can probably be dropped. A test should check that a fresh cache answers lookups from the empty maps without failing. It should also check that a rebuild leaves `cachedChannels` null and raises `version` by one.